The Kotlin compiler warns about casts that do nothing across several files. Here, in OffersWidgetViewModel, the offers widget details are cast to OffersWidgetDetails? even though deepCopy already yields that type. The noise hides real warnings, so the useless casts should go with no change in behaviour.

In OffersWidgetViewModel the success branch takes widgetNode?.widgetDetails?.deepCopy() and casts the result to OffersWidgetDetails? before passing it to OffersWidgetUiModel.fromSuccessOffersWidgetResponse. The compiler flags that cast as having no effect, which probably means deepCopy is already typed to return OffersWidgetDetails. I'll still check its signature: if it returned a supertype, dropping the cast would fail to compile rather than change behaviour quietly. Once the cast is gone, the OffersWidgetDetails import is unused, so it goes too. A missing node or missing details still gives null through the safe calls, and the existing comment about nothing being posted still holds.

This is part of a wider cleanup of the same warning in other places: the inflate results cast to View, the smart-cast CheckStatus.Error, ServiceError in ErrorMessageResolver, and the ConstraintLayout casts in ModalFragment. No new test is needed. The existing ones should still show a null node giving the same result and real details reaching the UI model unchanged.